The follow/unfollow request in FollowPresenter, like many presenters in the app, hardcodes its endpoint path as an opaque string such as "/api/v1/63185ba150345". This makes endpoints hard to find, audit or change. Every presenter should take its endpoint paths from one shared, named place.

Today followOrCancel builds its request with RequestApi.getUrl("/api/v1/63185ba150345"), adds user_id, and posts it expecting a MyBaseResponse<FollowBean>. The path is an unexplained hash, and the same pattern repeats across presenters: user detail, search, voice list/play/like, upload, send circle, withdrawal records, dropdowns. Nothing names what each path means, and changing an endpoint means hunting through string literals.

I am moving these paths into named constants on MainRequestApi and referencing URL_FOLLOW here, still wrapped in RequestApi.getUrl, so base-URL handling stays as it is. The alternative of putting constants in each presenter would keep them scattered. The value behind URL_FOLLOW has to stay exactly "/api/v1/63185ba150345", or the follow call silently hits the wrong endpoint. The other presenters need the same import and substitution. A test should check that each constant resolves to the path its presenter used before, and that followOrCancel still sends user_id to that URL.